The app refers to view IDs through a `ViewIds` nested class on the generated resources class, written as `R.ViewIds.someId`. Android's resource generation exposes view IDs under `R.id`. Binding classes, view holders, activities and adapters that use `R.ViewIds` therefore do not line up with the standard resource class and probably fail to build.

All view ID references across the project should point at the standard `R.id` entries, with each lookup finding the same view under the same name as before. Then the binding and lookup code compiles against the normal generated resources and stops depending on a nonstandard name.

In this binding class the `bind` method walks a labelled `missingId` block. It sets `id` to one resource, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that resource. Nine lookups run in order, from `bpDpLoungeDivider` through `titleLounge`. Every one of them reads its id from `R.ViewIds`, which is not where the build places view IDs, so the fix is to read them from `R.id`. The resource names stay the same, as do the lookup order, the view types and the break-on-missing flow. That keeps the error message naming the same resource.

I could add a `ViewIds` alias class that mirrors `R.id`, but that means keeping a parallel table of every ID in sync by hand. Pointing straight at `R.id` needs nothing to maintain. The same rewrite has to reach every other user: other binding classes such as `LoadingRowBinding` and `GftRebookBannerBinding`, `@BindView` annotations in `RebookActivity` and `GoogleHeaderHolder`, and plain `findViewById` calls in view holders. Kotlin files need a different fix because they import `in.redbus.android.ViewIds` and write `ViewIds.x`. For them the least disruptive option is to import `R.id as ViewIds` and leave the call sites alone. I should search the whole project for any leftover `ViewIds` import or `R.ViewIds` reference.

IDs with underscores, such as `ic_chair`, keep their exact resource names under `R.id`. Only the Java field is camelCased (`icChair`). A test should inflate this layout, call `bind`, and check that all nine fields are non-null. It should also check that a layout missing one of these views throws, naming the first missing id in the same order as before. A successful compile across all modules is itself the main check.